Several list adapters that show a map's entries as rows, including the negative-findings details list, keep a shared key iterator as a field. Every bind restarts it and walks it to the row's position, and setList resets it again. That field is state nobody needs, and the bind code is a hard-to-read loop. Each adapter should bind the key at a row's position, and that key's value, directly from the current map, with no leftover iterator state.

In NegativeFindingDetailsAdapter, keysIterator is created in the constructor and again in setList, but onBindViewHolder replaces it on every call anyway. So those earlier assignments do nothing, and the field only exists to be walked inside one method. The loop steps from 0 up to the position, skips keys while i is below the position, then sets label and value and breaks. The same pattern, with small differences, appears in the positive-findings, findings-reason, employee-input and recognition-employee adapters, so I am changing them all in the same way. I am taking the key set of the current map, copying it into an ArrayList, taking the entry at the position, and setting the label from the key and the value from the map. The iterator field, its setup in the constructor and setList, and the Iterator import all go. The setList doc comment changes, because there is no longer an iterator to reset.

I could cache a key list as a field instead. But then setList, and anything that changes the map, would have to keep the list in sync. Building it on each bind copies every key, where the old walk stopped at the position, but it always matches the live map. One edge case changes: before, a position with no key silently bound nothing; now get throws. getItemCount probably returns the map's size, so that should not happen, but it needs a check. A test should bind every position and confirm each row shows the key in key-set order with its value, and that after setList the rows show the new map.